The Rollin screen starts two background tasks under the names `task` and `task1`. Those names don't say that one loads the account balance into the view and the other checks the payment password. The code should read clearly with no change in behaviour, matching the naming cleanup in the other activities.

In `onCreate`, Rollin builds a `ProgressBarAsyncTask1` around the `jine` TextView (the `ye` view) and a `ProgressBarAsyncTask`, then runs both with `M_ID`. Because they are called `task` and `task1`, a reader has to open each class to learn what it does. I'll rename them `balanceTask` and `payPwdCheckTask`. The class names are just as vague, but renaming the classes would reach further than local variables, so I'm leaving them as they are. In `ProgressBarAsyncTask1.onPostExecute` there is a `final String string` that is used only once. I'll pass `jsonO.getString("data")` straight to `setText`.

Behaviour must not change. The same tasks still run in the same order with the same argument. A `JSONException` is still caught and printed. The `data` value still ends up in the TextView. There are no edge cases, since the expression is only inlined. A smoke test that the screen still shows the balance from a `data` response is enough, and the other activities get the same kind of cleanup.